When a VOD playback-info response has no watermark object, playback fails and onError fires with code -1. That watermark is optional. When it is absent, playback should go on and keep whatever watermark was set locally, instead of failing the whole request.

Today getData reads data.optJSONObject("watermark") and then calls optString("url") and optInt("position") on the result straight away. optJSONObject returns null when the key is missing, so the first call throws a NullPointerException. The surrounding handler catches it, reports onError with -1, and getData returns false, even though the URLs and the rest of the response are fine. The javadoc even lists a missing watermark as one of the failure cases. I want a missing watermark to leave waterMarkUrl and waterMarkGravity untouched.

The simplest fix is to fall back to an empty url and a position of 0 when watermark is null. The existing TextUtils.isEmpty and position > 0 checks then skip the assignments on their own, so I don't need a separate branch. A missing data object should still fail as before. I'll update the javadoc to match. A test should feed a 200 response without watermark and check that getData returns true, that onError is not called, and that any locally set watermark values are preserved.